The click listener for adapter items refers to its join point types and factory through names like org.a.b.c_2, org.a.b.c_2.b_2 and org.a.c.b.e, with methods called a and b. These names are unclear and do not match the public API of the AspectJ runtime that SingleClickAspect works with. The listener should use that runtime's documented types and methods instead, so it builds against the real library and is readable. Click behaviour must stay the same: the aspect still decides whether a click goes through, and the item click listener is still read when the click happens.

At the moment the listener builds one static join point in preClinit. It describes a public onClick that takes a View parameter named "view", returns void, and is tied to line 96. On each click, onClick creates a runtime join point from it, puts {this, view, makeJP} into a state array and passes control to SingleClickAspect. The aspect's around advice decides whether onClickBody runs. onClickBody reads the adapter's itemClickListener at that moment and does nothing if it is null. The problem is only the names. Types such as org.a.b.c_2 and calls such as e.a(...) and factory.b(...) are unclear and probably do not resolve against the AspectJ runtime dependency.

I will map each one to its public AspectJ name. The static field becomes JoinPoint.StaticPart and the factory becomes org.aspectj.runtime.reflect.Factory. makeSJP and makeMethodSig build the static part, the static Factory.makeJP builds each click's join point, and thisJoinPoint is typed as JoinPoint. All the signature strings and the line number stay exactly as they are, because the aspect may read them. I could drop the aspect machinery and debounce clicks by hand, but that would change the contract SingleClickAspect and the closures depend on, so I am only renaming.

The sibling listeners $1 and $2 and MineFragment$2 need the same renaming. Their RxJava and ARouter calls also move to public names. Each closure that casts state[2] has to cast to JoinPoint, or it will not compile against the new onClickBody signature. The closure used for this listener still needs a look. A test should check three things: a click reaches itemClickListener with the bound position, a click with no listener set is dropped without error, and the static part's signature reports onClick(View view).